The amortization screen's setup code and its row-recording helper carry throwaway local variables such as stringExtra, stringExtra2 and arrayList. They only hold a value for a single use, which makes the code read like generated output and hides what is being passed where. Clean these up so the intent-reading and row-adding code reads directly, while the screen keeps its current behaviour, including how missing or malformed extras fail.

Today onCreate pulls "amount" and "interest" from the intent into stringExtra and stringExtra2, then calls computeSchedule with those trimmed and parsed values plus an inline parse of "time". In printRow, the code assigns this.borrowerData to a local arrayList and then adds the new AmortizationRow to it. Each of these locals is used exactly once and adds nothing. The names carry no meaning, and the split between two named extras and one inline extra is inconsistent. I'll inline all three reads into the computeSchedule call, one argument per line, and add the row straight to this.borrowerData. The Bernoulli calculator's onInputChanged has the same pattern (val1 through val8) and gets the same treatment.

Evaluation order has to stay the same. Java evaluates arguments left to right, so amount is still read and parsed before interest, and interest before time. A missing extra still throws NullPointerException at trim, a bad number still throws NumberFormatException, and the comment above the call stays accurate. The System.out.format line and the two-decimal row formatting don't change. borrowerData is the same list the adapter receives, so adding to it directly is equivalent. A test should start the activity with valid extras and check that the schedule rows match what it produces now. It should also confirm that a missing "amount" still fails with NullPointerException and a non-integer "time" still fails with NumberFormatException.